When a buy order is placed in market-price mode, the order goes out with the typed price instead of "0". The form resets the mode to limit before the order is built. Market orders should be sent as market orders, at the mode the user picked.

On a good state response, the buy handler clears etNum and resets the form first. It sets priceMode back to 0 so the limit button lights again, and it restores the background on btnPriceType. Only after that does it build the order map. The check that decides between sending "0" for market and the price field text reads priceMode, and by then priceMode is always 0. So the market branch can never run, and a market order is sent at the typed price. The sell fragment has the same order of steps and needs the same fix.

I want to keep the reset where it is, so the UI resets at once. I capture priceMode in a final local before the reset and test that local when setting PRICE. Moving the reset below the order build is another option, but that changes more. A test should place an order in market mode and check that PRICE is "0" and that priceMode is 0 afterward. It should also check that a limit order still sends the price field text.